RewardDialog keeps its confirm callback in shared static state. Each newInstance call overwrites it for every dialog, and nothing ever clears it. So a dialog can fire another dialog's callback, and a closed dialog's callback stays held. Each dialog should run only its own callback and let it go with the dialog.

Right now `callback` is a private var in the companion object, and `newInstance` assigns `onConfirm` to it. That makes one slot shared across every RewardDialog. If two dialogs are created, the first one's confirm runs the second's lambda. The lambda probably captures an activity or fragment, and it stays referenced after the dialog is dismissed, because nothing resets it.

I'll move `callback` to an instance property and set it on the newly built fragment inside `newInstance`. The call sites and the confirm handling, which reads `callback` by name, should keep working unchanged. That still needs a quick check against the code that actually invokes it.

A lambda can't go into the Bundle. After process death or recreation the restored fragment will have a null callback, just as any non-parcelable state would. Callers should already tolerate that, since the type is nullable.

A test should create two dialogs with different callbacks and confirm that each dialog invokes only its own.